The practitioner-picture loading in RecapitulatifFragment imports Glide's RequestListener and Target under aliases (PictureRequestListener, PictureTarget). The aliases add nothing and make it harder to match the code to Glide's documentation. The Glide types should be used under their real names, with no change in behaviour: the initial still shows when the image fails to load.

Right now the fragment loads practitioner.picture with Glide using the AUTOMATIC disk cache strategy and attaches an anonymous listener typed as PictureRequestListener<Drawable>. In onLoadFailed it shows practitionnerInitial, makes practitionnerPicture invisible, sets the initial text, and returns false. onResourceReady also returns false, so Glide still handles the target itself. Both callbacks take PictureTarget<Drawable>? parameters. These names are only import aliases for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The same kind of aliasing is being removed in the profile and pharmacy code, so this is part of a general cleanup.

I'll import the two types under their real names and update the listener declaration and both override signatures to match. Plain renaming is the right fix. Adding a typealias or a wrapper would only move the indirection somewhere else. The one risk is a clash: if this file also uses some other Target or RequestListener, the bare names would be ambiguous. I need to check the file's other imports and usages before relying on the bare names, and I will probably find none. The listener logic, the return values and the visibility handling stay exactly as they are. A useful check is that a failed picture load still shows the initial and hides the image view, and that a successful load still shows the picture.